The audio player restarts playback when it shouldn't. When the activity is recreated after a rotation or a restore, or reopened while the service is already playing or paused on the same playlist, the requested track or the first track is played again. That interrupts or resets what the user was listening to. Autoplay should happen only on a genuinely fresh launch, and only when the service isn't already busy with this playlist. The metadata loading path can also crash when no playlist is set.

Right now onCreate reads the "AutoPlayTrack" extra into autoPlayIndex whenever an intent exists, even when savedInstanceState is non-null. A recreated activity therefore gets the same launch intent back and asks for the track again. The existing comment already says first-track autoplay is meant only for fresh launches, so the requested-index path should follow the same rule. I'll take the extra only when savedInstanceState is null and use -1 otherwise.

Once the service connects, the code unconditionally calls playTrack for autoPlayIndex or for track 0. I'll keep the clearing of both flags exactly as it is, but only call playTrack when autoplay is appropriate. That means the service is stopped, or it is paused on a different playlist, which I can check with playlist.isSamePlaylist(audioService.getPlaylist()). If the service is playing anything, or paused on this same playlist, autoplay is skipped so the user's session isn't overridden. Guarding here rather than only at onCreate also covers a fresh launch from a shortcut or notification while audio is already running. I still need to confirm that isSamePlaylist handles a null playlist from the service. I should also check that `playlist` itself can't be null at this point.

Separately, the metadata lookup dereferences this.playlist.folder directly. I'll fall back to a null folder when playlist is null, which leaves the asset path unprefixed instead of throwing.

Tests should cover these cases:
- Rotation doesn't restart a track.
- Launching with AutoPlayTrack while the same playlist is playing or paused leaves playback alone.
- Launching while the service is stopped, or paused on another playlist, plays the requested index.